Two problems in the network data source's result wrapper. Cancelling a request's coroutine gets swallowed and turned into an ordinary error result, so callers keep running as if the request had failed. Also, generic error messages show an object reference instead of the server's actual error text. Both should behave correctly.

The wrapper in BaseDataSource catches HttpException first, then falls back to catching Exception and returning error(e.message). kotlinx's CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the catch-all turns it into an error Result. Cancellation then never reaches the coroutine machinery. The caller probably shows an error or keeps working after its scope is gone. I'll add a dedicated catch for CancellationException ahead of the generic one and rethrow it. I prefer that to checking the type inside the Exception branch, because catch order keeps the intent obvious. Separately, the non-404 error path interpolates response.errorBody() directly, which prints the ResponseBody object rather than its content. Calling ?.string() reads the body text, and the null-safe call keeps a missing body printing as null.

Tests should pin down two things. A cancelled call must end as cancelled, not with an error Result. An error response must produce a message that contains the body text.